The settings page has a music switch, but turning it off does not silence the video live wallpaper. As long as the chosen wallpaper was saved with music on, its sound keeps playing whatever the switch says. Users who mute music in settings expect the wallpaper's audio to go quiet too, and to come back when they switch music on again. The wallpaper's own music choice should still count: sound plays only when that choice is on and the settings switch is not off. A user who never touched the switch should hear no change.

Today the video wallpaper engine sets its volume in applyVolume from one preference: the lastSelectedBorderWallpaperMusic int, full volume when it is 1 and silent otherwise. The settings page's music switch probably stores its state as the string music_status, with "NO" meaning off, and the engine never reads it. So the switch only affects whatever audio the settings page itself manages, and the wallpaper ignores it.

I want the engine to combine both: volume 1 only when lastSelectedBorderWallpaperMusic is 1 and music_status is not "NO". I could instead have the settings page reach into MusicPlayerHolder.mediaPlayer and change its volume directly, or overwrite lastSelectedBorderWallpaperMusic. The first ties the activity to the service and misses players created later. The second erases the per-wallpaper choice, so switching music back on could not restore it. Reading both preferences in applyVolume keeps each setting independent and reaches every engine. The check treats a missing music_status as on by defaulting to an empty string and testing only for "NO", so users who never used the switch keep their current behaviour. The class comment that describes when the video plays with sound needs the new condition added.

The volume is recomputed only when applyVolume runs, probably on visibility changes. A flip of the switch while the wallpaper is on screen therefore takes effect the next time it becomes visible. That is fine, because the user has to leave the settings page to see the wallpaper anyway.

For the test, I pull the wallpaper setup in InterstitialListenerTest (media info, preferences, fake surface, visible engine) into a helper that returns the engine, and the existing ad test reuses it. The new test starts MainActivity from the splash intent and fires the music switch items through categoryPagerAdapter.clickListener. Positions 6 and 7 probably map to off and on, which is worth confirming. After each click it hides and shows the engine again, then asserts the player's left volume is 0 after muting and 1 after restoring.